When a menu action such as trash, delete, duplicate or restore is started from the note editor, the screen state records nothing to show that the action is running. Starting an action only clears the error, and when it ends the state changes only if it failed. The UI therefore cannot show progress or stop a second tap that fires the same action twice while the first request is still pending. I want the editor state to say whether a menu action is running, set when it starts and cleared when it ends, whether it succeeds or fails.

Right now EditorUiState carries 23 fields, and its equals compares each one. Nothing in it says that a note action is running. performAction in NoteEditorViewModel updates the state with error set to null, then launches PerformNoteAction on appScope. That coroutine writes to the state only when the result is an ApiError, and then it sets error to the message. So between the tap and the result the state looks idle, and after a success nothing changes at all.

I'll add a boolean actionInProgress field to EditorUiState. The primary constructor takes it as a new last parameter. I'll keep a second constructor with the old 23 arguments that passes false, so existing callers that build the state positionally still compile and default to "not running". equals has to compare the new field, or a state that only flips the flag would count as unchanged and never be emitted. The class doc should then say 24 fields. I'm not tying the flag to loading, because loading already has its own meaning for the initial note fetch, and reusing it would likely blank the editor during an action.

The Kotlin copy extension needs an actionInProgress parameter that defaults to the current value and is passed through, or every copy would reset it. performAction sets the flag to true before it launches. PerformNoteAction must clear it on every path, so it does one update that sets actionInProgress to false and sets error to the ApiError message, or keeps the existing error on success. One open point: performAction no longer clears the error at the start, so a stale error stays until the next failure replaces it. I need to check that this is fine for the UI. Because the action runs on appScope, the flag is still cleared after the editor closes, which does no harm. hashCode needs a look so it stays consistent with equals.

Tests should cover four things: two states that differ only in actionInProgress are not equal; the 23-argument constructor yields false; the flag is true right after performAction; and it goes back to false after both a success and an ApiError result, with the error message set only in the failure case.